The comment field in RatingAndReviewActivity is held in a field named `advnce_comment`. The name is misspelled, so it stands out against the rest of the class and is easy to mistype or miss when searching. The field should be renamed to `advance_comment`. The review screen must behave exactly as it does now: the same layout id is bound, the same text is sent as the review title and detail, and the same checks run before submitting. The point is only to make the code easier to read and maintain.

The activity binds the `R.id.advedt_comment` view to a field called `advnce_comment` through a `@BindView` annotation. The field is used in several places. `scrolladvanceEdit` attaches a touch listener to it so the parent scroll lets the editor scroll. The Volley success and error callbacks use it to hide the keyboard, and the success path also clears its text after a review is posted. `addReviewProduct` reads its text into both the "title" and "detail" params. The submit check requires a rating above zero and non-empty text before it calls `addReviewProduct`, and if the rating is zero or less it shows the rating prompt first. None of this logic needs to change. The only issue is the misspelled identifier.

This is a plain rename of the field and every use of it. Other approaches would be more invasive. Renaming the layout id, or switching to a name like `commentEditText`, would touch the layout or break the existing naming that already pairs with `advedt_comment`. I keep the `@BindView(R.id.advedt_comment)` id as it is. The generated `RatingAndReviewActivity_ViewBinding` notes that layout changes must keep these ids, so changing the id would mean changing the layout as well, and nothing gains from that.

The cost beyond this class is the ButterKnife binding. `RatingAndReviewActivity_ViewBinding` assigns `target.advnce_comment` in its constructor and nulls it in `unbind`, and it uses the field name in the "field '...'" error message. It has to refer to `advance_comment` or it will no longer compile. If the build regenerates it, that happens on its own. If it is kept in the source tree, it has to be edited alongside the activity. I will also search the project for any other reference to `advnce_comment`, such as subclasses, tests, or reflection through the name string. I don't expect any, but it still needs a look.

No behaviour changes, so a compile is the main check. A quick test could pin down that the view still binds: launch the activity and confirm the field is non-null. It could also check that submitting with a rating and text sends the same text as both "title" and "detail", and that the field is cleared after a successful response. Those would catch a missed reference or a binding mismatch.